The sign-out test in UserSessionStoreTest gets to "Sign Out" through the "Menu" button, which is fragile on the screen a freshly signed-in test user lands on. It should reach and tap "Sign Out" reliably, so the session-clearing check actually runs.

Right now signOutClearsTheSessionAndTheNextStartStaysSignedOut signs in, taps the node with content description "Menu", then taps "Sign Out". That assumes the menu is showing and that "Sign Out" is only reachable through it. Elsewhere the app is changing at the same time: the POST_NOTIFICATIONS request no longer fires on launch but only from the background-notifications prompt's Allow, and the shell tests switch tabs by test tag. So I'm rechecking how each test gets to its controls. I suspect that after signInAs the "Sign Out" text is already in the composition, just possibly off-screen in a scrollable container, which makes the Menu tap unnecessary and brittle. That still needs a look in the UI code.

The plan is to drop the Menu step, call performScrollTo on the "Sign Out" node, and then click it. With nothing left using onNodeWithContentDescription, its import goes and performScrollTo's comes in. The rest of the test keeps its checks: it waits until UserSessionStore.session is null, then asserts "Sign in with Google" exists and the stored uid in prefs is gone.